The filter callback interface is named FilterListener2. The name is unclear: the "2" says nothing about what the listener does. It should get a name that says it receives the filtered Bitmap result. Every implementer and user across the app should follow the new name, so the code reads clearly.

FilterTask reads job.callback in two places. The first is on the worker thread, where it checks whether the callback is a BitmapResultListener. The second is inside the posted Runnable, where postFiltered is delivered and the bitmap is released only if a callback exists. Both declare the local as FilterListener2. The interface itself has one method, postFiltered(Bitmap). So the problem is only the name. I rename the interface rather than add a new one beside it and deprecate the old one. A parallel type would leave FilterJob.callback typed ambiguously, and every caller is in-project anyway.

The rename touches several places. FilterJob's callback field changes, and BitmapResultListener's extends clause changes. BitmapRecycler's implements clause, field and constructor change. DisplayUtils.applyFilter's parameter changes, and so does the anonymous class in MainActivity. In FilterTask only the import and the two local declarations change. Behaviour must stay identical: the instanceof branch runs before job.bitmap is cleared, and the null-callback path keeps the bitmap, as before. A compile-clean build, plus any existing filter test, covers it. Other references should still be checked for.